The number screen's presenter layer uses misleading names. The screen model type is called ScreenHost, its implementation is PriceViewModel, and members like history, fromHint and actionIcon don't describe what they hold. The names should match their roles, so the screen is easier to read and maintain.

Right now FragmentComponent keeps a field typed as ScreenHost, which it takes from the ViewModel, and exposes it through getViewModel. The concrete object is a PriceViewModel built in FragmentViewModel. Its members don't say what they do. "history" is really the params model. "actionIcon" fires when the opened session disappears from storage. The fragment's callbacks are named onCopy and onShare while they actually rename and save-as. The interface name ScreenHost says nothing about this being the number screen's model, so I'm renaming it to NumScreenModel. I'm doing a plain rename rather than adding a wrapper type, so behaviour stays identical.

In this file only the field type, the getViewModel return type and its comment, and the class comment change. It still forwards the shared dependencies and reads the model once at construction. Everything that references ScreenHost has to move together: FragmentViewModel, the presenter implementation and NumFragment's callbacks. Those other users still need a look. A compile plus the existing screen tests should pin it down. Worth adding one check that getViewModel returns the same instance FragmentViewModel holds.